The same recursive helper that gathers every piece of text under a view is copied privately into both HomeActivityTest and StatusAndMemesTest. Keep a single shared copy that the test classes use, so the duplicates cannot drift apart and new tests can reuse it.

HomeActivityTest has a private `texts(view)` that walks the view tree. It returns a TextView's text, recurses through a ViewGroup's children in child order, and returns nothing for any other view. StatusAndMemesTest has a private copy with the same body. The package already has a top-level test helper file with `waitUntil`, and that is the natural home for it. I will move `texts` there as a top-level function in the same package, with a short doc comment, and add the View, ViewGroup and TextView imports it needs. Both classes then drop their private copies and resolve the shared one without any import.

In HomeActivityTest the `ViewGroup` import becomes unused, so it goes. `View` and `TextView` stay because other code still uses them. StatusAndMemesTest still needs a look for the same kind of leftover import. Its `tap` helper keeps its own local `find`, since that searches for a match instead of collecting text. Behaviour does not change, so the existing tests passing unchanged is the check.